The salesman summary test only ever sees a single PETROL row for today, so grouping several products into one day's summary is never checked. The shared test data should include today's engine oil and coolant sales, and the summary test should expect those rows too.

Right now the summary check opens Summary as SCANNER and expects the recycler view to hold exactly PETROL, 10.00, 967.00 for today's date. With the fixture data growing to include today's sales of ENGINE OIL 1L (1.00 for 450.00) and COOLANT 1L (2.00 for 360.00), that assertion goes stale. I could loosen it to a "contains PETROL" check, but that would throw away the point of the new data. I'd rather keep the exact ordered list of texts, which pins three things at once: each product gets its own row, quantities and amounts are formatted to two decimals, and rows come out in a fixed order with petrol first. That order probably follows insertion or product id, and it still needs a look.

The same data change also shifts other tests. The customer vehicle dropdown ordering changes, and so do the outstanding ledger balances and totals for GUPTA TRANSPORT. I'll update those tests alongside this one. The later date-range steps in this test may also need checking against the new rows.